Three layout binding classes have generic names that say nothing about the layouts they belong to. FrameContainerBinding serves view_ytb_floting_remove, FrameLayoutBinding serves layout_play_queue_playing_layer, and EmptyStateBinding serves fragment_user_message. Next to dialog_loading's DialogLoadingBinding and fragment_empty's EmptyLayoutBinding, these names are easy to confuse, and the mapper already needs comments to keep them apart. Each class should be named after its layout, following the usual layout-to-binding naming, so a reader can tell from the name which layout it inflates. Behaviour must not change.

Today DataBinderMapperImpl switches on layout ids and checks the view tag. For tag "layout/view_ytb_floting_remove_0" it constructs FrameContainerBinding. For "layout/layout_play_queue_playing_layer_0" it constructs FrameLayoutBinding. For "layout/fragment_user_message_0" it constructs EmptyStateBinding. Each case throws IllegalArgumentException on a mismatched tag. The mapping is correct. The trouble is that these names describe shapes, such as a bare frame or an empty state, and not layouts. Comments near LAYOUT_DIALOGLOADING and LAYOUT_FRAGMENTEMPTY exist only to warn that the frame-like classes and DialogLoadingBinding are not interchangeable, and that EmptyStateBinding is not the fragment_empty binding.

I will rename each class after its layout, the way the other generated bindings are named: ViewYtbFlotingRemoveBinding, LayoutPlayQueuePlayingLayerBinding and FragmentUserMessageBinding. I could try to fix the confusion with better comments or by merging the two bare-FrameLayout classes. Comments don't fix names, though. Merging is also wrong. FrameContainerBinding extends EmptyRetryBindingBase and hands its FrameLayout to the superclass. FrameLayoutBinding extends BaseFrameBinding, keeps its own layoutRoot field and clears its tag. The two differ in hierarchy and public surface, so a pure rename is the only change that provably leaves behaviour alone.

The class bodies keep everything except the name and constructor identifiers. ViewYtbFlotingRemoveBinding still maps one binding slot and passes bindings[0] as a FrameLayout. LayoutPlayQueuePlayingLayerBinding still maps a single slot into layoutRoot. FragmentUserMessageBinding still maps three slots with INCLUDED_LAYOUTS, calls super with localFieldCount 1 and the TitleBarBinding at index 1, and exposes emptyMessage. Both the public and the private constructors get renamed.

In the mapper, the import list swaps the three old names for the new ones. The import for FragmentUserMessageBinding takes EmptyStateBinding's old place, and the other two take the frame classes' places. The three case bodies then construct the new classes. I also update the explanatory comments at dialog_loading, fragment_empty, layout_play_queue_playing_layer and view_ytb_floting_remove so they name the new classes. The sentence saying the three are separate and not interchangeable is still true, so it stays.

Other code needs checking. Any fragment or view that casts to or declares these types, probably the user-message fragment, the floating-remove view and the play-queue layer, has to be updated or it won't compile. The mapper may also have other lookups that take a list of views rather than a single one; if any of those reference the old names, they change too. The file names must match the new class names. I should search for string references to the old class names, for example in reflection or ProGuard keep rules, because the compiler won't flag those. The tags, layout ids and exception messages stay exactly as they are.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is an instance of the renamed class, and for FragmentUserMessageBinding that emptyMessage is populated. Passing a wrong tag for each id should still throw IllegalArgumentException with the same message text. A compile-level check that nothing still refers to FrameContainerBinding, FrameLayoutBinding or EmptyStateBinding covers the rest.